The image-loading code in the business check-in screen calls the image library through one- and two-letter method names: `d`, `z`, `k1`, `l`, `A1`, `C1` and the `x0.c.G` entry point. Nobody reading the screen can tell what a call does without tracing it. The same style appears in other screens that show shop logos, chat avatars and profile pictures. Please make these calls read as the library's ordinary loading API (load, error image, target view and so on). Nothing visible should change, so later fixes to photo handling don't start with deciphering every line.

In `BusinessCheckInActivity`, images reach their views through chains like `ImageLoaders.with(...).d(uri).z(R.drawable.image_default).k1(view)`. For the gate and goods photos this means: load the URI, fall back to the default drawable, put the result into the view. The popup arrow uses `.l(drawableRes).k1(view)` to swap between the up and down check-in icons. When a stored photo URI starts with "http", the code calls `x0.c.G(...).A(uri).A1()` to get a future, blocks on `get()` inside the emitter so a local file exists for upload, then shows that file with `.g(file).k1(view)`. For a non-http URI it builds a request with `.v().t(g1.j.b).I0(true).q(uri).C1(0.1f)`. Which method does what is unclear from the names alone, and that is the whole problem.

I read each short name by how it is used. `d`, `q`, `g` and `l` take the source, whether a Uri, String, File or drawable resource, so they become `load`. `z` takes a drawable shown on failure, so it becomes `error`. `k1` takes the view, so it becomes `into`. `A` followed by `A1` on a blocking future becomes `download(...).submit()`. `v` becomes `asDrawable`, `t` becomes `diskCacheStrategy`, `I0(true)` becomes `skipMemoryCache(true)` and `C1(0.1f)` becomes `thumbnail(0.1f)`. The entry point `x0.c.G` becomes `Glide.with`. `ImageLoaders.with` probably returns the app's generated request manager (another file imports it as `GlideApp`), so it keeps its name and only the chained calls change.

I rename call sites to existing library methods rather than wrap everything in a new helper. That keeps behaviour tied exactly to what each call already does and keeps the work to a mechanical rename. The other screens follow the same scheme. `ShopGoodsFragment` passes `Glide.with(this)` to its adapter. `ChatMsgActivity` uses `load`, `apply`, `asBitmap` and `into`. `MineBindings` uses `placeholder`, `optionalCircleCrop` and `transform(CenterCrop(), RoundedCorners(...))` in place of `l_2()` and `d0_2(...)`. `ShopsNewFragment` swaps in the same transform classes and `Glide.with(...).download(...).error(...)`. Each file's `x0.c` import gives way to `com.bumptech.glide.Glide`.

Some names stay as they are for now. The disk cache constant `g1.j.b` and the stream calls around the download (`b0_2.q1`, `e0_2`, `I5`, `a4`, `dc.b.d()`, `cb.a.c()`) are outside this step. So are `x1.h()` and its options in the chat screen, the `.B1(50, 50)` size call in `ShopsNewFragment`, and its `.q`, `.y0` and `.Q0` calls. In the non-http branch, the view is still attached with `builder.k1(it)` once `builder` is created through `Glide.with(this).asDrawable()`. I still need to check that this call resolves on the named builder type, or rename it to `into` together with the rest.

The behaviour that matters must survive the rename. The http path still blocks on `futureTarget.get()` off the main thread, and it still stores `Uri.fromFile(file)` into `gatePhotoUri` or `goodsPhotoUri` before showing the file. The non-http path keeps skipping the memory cache and keeps the 0.1 thumbnail. `null` checks on `salesroom_img` and `goods_img` and the `leftImageView`/`rightImageView` `let` guards are untouched. Picking the wrong named method for any short name would quietly change behaviour, for example using placeholder where it should be error, so every mapping has to match the argument type and its role.

Tests should pin down that nothing visible changes. Restoring a saved check-in should show both photos, falling back to `image_default` when a URI fails. An http photo should be downloaded to a local file that later uploads. Picking a new photo should show it in the correct side. Opening and closing the merchant popup should swap the arrow icon. The project also needs a full compile to catch any remaining `x0.c` references in files not yet converted.